The engine connection class can only hold connection properties keyed by lowercase string names, plus a domain. The new statement and planning code needs more from it. It must be able to look up settings by resolution mode, carry a name, a description, options and capabilities, and answer which execution modes it supports. It must also hand out a parser context and list a table's columns. Boolean option parsing should follow one shared rule across the engine rather than a hand-rolled check. Without these, the SELECT evaluation and parsing code cannot run against a connection.

Today ConnectionProperties2 keeps a Hashtable of string properties and a mutable domain field. getBooleanOption reads the string property and returns the default when it is null or empty. Otherwise it compares the trimmed value to "true", case-insensitively. That is all a caller can ask of it. The new SelectBuilder and ProjectNode take a ConnectionProperties2 and pass it around as the engine's context. Reading a table's columns, building a parser context and checking modes all need somewhere to live, and this connection object is the natural owner.

I am adding a separate Hashtable keyed by ResolutionMode, next to the string settings rather than folded into them. That way enum-keyed settings cannot collide with user-named properties. Setting a mode to null removes the entry instead of trying to store null, which Hashtable would reject. getBoolean(mode, default) falls back to the default when the entry is absent. Otherwise it parses the entry through StringUtil.parseBoolean. I route getBooleanOption through the same helper so both paths agree. I still need to look at parseBoolean's exact handling of empty or whitespace strings and values like "1" or "yes", because the old inline rule returned false for anything that was not "true". Callers of isOptionEnabled could see a different answer if the helper is more lenient.

The domain becomes final since nothing sets it after construction. Name and description are plain mutable fields. The options and capabilities objects are created once per connection and handed out by reference. isAgMode, isUnparsedMode and isEagerPrepare all return false, because this engine always parses statements itself. getParserContext returns a fresh QueryBatch with the default syntax on each call, so callers do not share parser state. getColumns builds a Query from catalog, schema and table and asks SelectBuilder.readTable for the column info. The options argument is currently unused, and that is probably fine for now.

Tests should cover several things. Setting a mode, reading it back, then nulling it should remove it. getBoolean should return the default for an absent mode. getBooleanOption should still return the default for null and empty strings and keep treating "TRUE" with surrounding spaces as true. The three mode checks should all report false. getColumns on a known table should return its columns in order.